The report tab's filter panels, the input filter list and the more-filter dialog, each ask their parent fragment for the request parameters. They do this through a contract that the report tab does not fulfil under the name they use. The report tab and its panels need to share one parameter contract so that the panels can load and submit with the search's filters and keyword.

Right now ReportTabFragment implements MoreFilterCallback and exposes buildRequestParams(type), which returns buildFilterParams() plus the keyword at the top level. The child panels don't go through that. InputFilterFragment hard-casts parentFragment to a params interface and calls buildParams(getType()). MoreFilterDialogFragment casts the same way and reads a netParams property, with no type. The three sides disagree on the interface and the method name, so the panels can't reach the report tab's parameters. Because the casts are hard, any parent that doesn't implement the interface throws a ClassCastException.

I'll define one small interface in the more package with getNetParams(type: String?): JSONObject. The report tab will implement it in place of MoreFilterCallback, and both panels will call it. The dialog will pass its own type, and the input list will pass getType(). I'm keeping the parent-cast pattern because both panels already rely on it. The report tab ignores type, so a null type is fine there. MoreFilterCallback may still have other users, which needs a look before I drop it. A test should pin down two things. First, inside the report tab the input list posts the filter params plus the keyword without a cast failure. Second, the dialog adds only non-empty selections on top of those params.